Several static fields on GameMain have names that say the wrong thing. The MIDI player is called `world`, the Clock that runs the loop is called `menu`, the frame-step counter is called `nowMillis` even though it is not wall time, and the two soft-key codes sit in `tickCount` and `levelIndex`. Anyone reading the loop, the canvas's hide/show handling or the tests gets misled by these names. They should say what each field holds, and the pause test and the other tests should read naturally against them. Game behaviour should not change.

GameMain keeps a MidiPlayer in `world` and a Clock in `menu`. The Clock constructor stores itself in `menu` so that GameCanvas2's hideNotify and showNotify can call setPaused. When paused, the loop calls `world.stopWhen(true)`. Each frame it does `nowMillis += tickStep`, and the comment there says this is not wall time. GameCanvas2.setKeyCodes puts -6 and -7 into `tickCount` and `levelIndex`, and keyPressed and keyReleased compare against those to set the soft-key flags. In the pause test this reads oddly: the loop object is fetched as "menu" and trackIndex is read off "world".

I plan to rename the fields so each name says what it holds: `music`, `loop`, `ticks`, `softLeftKey` and `softRightKey`. I'm not adding wrapper accessors or keeping the old names as aliases. The tests reach these fields by string through GameDriver.get, so an alias would leave two names for one thing and stale strings would keep working without anyone noticing. Making it a clean rename means any string I miss fails loudly with a missing-field error.

The change has to be consistent across GameMain, Clock, GameCanvas2 and every test that passes these names as strings. That covers the pause test, the exit, options and pause-menu tests, and GameDriver's waitForInt and its level and title waits, which all read "nowMillis". Other sources probably reference these statics too and still need a search. The behaviour must stay the same. The pause test should still pin four things: hiding the canvas sets `paused`; the music drops to trackIndex -1; `ticks` does not advance over the 400 ms sleep; and after the canvas returns, the first FIRE only unlocks, so menu state stays 0 while the music comes back to track 0.